The kids banner screens look up string resources through two differently named helpers, one for plain text and one for text with format arguments. The newer settings and dialog screens use a single lookup name for both. The banner code also launches its side effects through a helper in the player utilities instead of the shared effect launcher. The banner code should use the same string lookup and effect launcher as the rest of the UI, so there is one way to do each. The text shown and when the effects start or restart must not change.

In this file, each kids banner composable with plain text resolves it with KeyActions.getStringRes(id, composer). That covers kids_tag, sleep_warn and idle_ask. The reminder banner uses KeyActions.getFormattedString(id, args, composer) to fill remind_banner with the item's title and subtitle. Side effects go through PlayerUtils.runEffect. The animated-scale effect is keyed on de3.a, which never changes, so it launches once. The InactivityMonitor effect is keyed on the item, so it restarts only when a different item is selected.

The new settings list and the option, PIN and speed-test dialogs all call KeyActions.stringResource, both with and without arguments. That leaves two naming schemes for the same lookup, and the banner file is the odd one out. I am moving it to stringResource, with one overload taking (id, composer) and another taking (id, Object[], composer). The arity differs and the remind_banner call passes an explicit array, so overload resolution stays unambiguous. For the effects I am calling lp3.e, the effect launcher other code probably uses. I don't want an effect helper living under player utilities. The name lp3.e is unclear, and I need to confirm its parameter order matches: the effect lambda, then the composer, then the key. If it does, I can pass the same arguments unchanged. I considered keeping getStringRes and getFormattedString as thin aliases, but that keeps two spellings alive and invites new code to pick either one. A single name is the point.

The keys must carry over exactly. de3.a must stay the key for the scale effect, and item for the reminder effect. Otherwise the animation would restart on every pass, or the inactivity timer would stop resetting when the selection changes. The replacement groups around the sleep and idle warnings (composer.a0 with their distinct ids, then composer.p(false)) stay as they are, so group identity is not disturbed. I still need to search for any remaining callers of getStringRes, getFormattedString and PlayerUtils.runEffect elsewhere. Those callers either move too, or the old helpers stay until they are gone.

A test should confirm that the kids tag, the sleep warning and the idle question render their expected strings. It should check that the reminder banner formats the title and subtitle in order. It should also check that the scale effect runs once across recompositions, and that the inactivity effect restarts on a new item but not on recomposition with the same one.